The ribbon view model behind the home screen no longer builds against the rest of the project. The ribbon and associations code still uses the older lifecycle transformation style and an in-house lazy type. It calls ribbon-loading helpers in a form that no longer matches them, and it sets a top-ten rank field that the playable type no longer has. The view model should compile again with its behaviour unchanged. That means one ribbon load at a time, paged ribbon rows, top-ten rows ranked from 1 and capped at ten items, and the shared loading placeholder row.

Right now `RibbonViewModel` builds `associationsLiveData` with `androidx.lifecycle.Transformations.switchMap` over a fresh `MutableLiveData`, passing a `RequestDispatcher` as the mapping function. It imports `Lazy` from `app.inject`. It starts work through `RibbonDataCoroutine`, `RibbonRequestsCoroutine` and `RibbonsCoroutine` objects that it invokes directly. The top-ten branch copies each playable with `rank = index + 1`. All of these call sites are now out of step with the code around them. `EpgViewModel` is moving the same way: it drops the type parameter on `ResourceViewModel` and switches to the lifecycle-ktx `switchMap` extension. So I want this class to follow the same conventions and not keep its own variants.

For associations I use the `switchMap` extension on the source LiveData. Inside the lambda I call `RequestDispatcher<Any, Any>(this).apply(it)` and cast the result to `LiveData<Resource<AssociationResponse>>`. `EpgViewModel` wraps its mappers exactly this way, so the pattern stays uniform across view models. I could rewrite the dispatcher as a typed lambda, but that is a larger change than I need. I switch the `Lazy` import to `dagger.Lazy`, because that is the type the injected repository dependencies are provided as.

The launch sites change to calls on `getRibbonDataCoroutine()`, `getRibbonsCoroutine(type)` and `requestRibbonsCoroutine(...)`, which are probably suspend helpers defined elsewhere. `requestRibbonsCoroutine` takes the ribbons list wrapped in a `kotlin.jvm.internal.Ref.ObjectRef`, then the requests, then the view model. The reason for that holder form is unclear. I keep the existing `coroutineScope` around the call so the wait on the batch of requests does not change. The `isRequestInProgress` guard stays as it is: calls made while a load runs are still dropped.

There are smaller fixes too. The warning call passes `null as Throwable?`, because a bare `null` probably no longer resolves to a single `Logger2.warn` overload. The playable copy uses `position` in place of `rank`, which keeps the ranking at `index + 1` over `take(10)`. `loadingItem` in the companion loses `private`, probably because another class now needs the same placeholder row. Still to check: every reader of the old rank field, and whoever now refers to `loadingItem`.

A test should pin down three things. First, a top-ten row of twelve items comes out as ten items ranked 1 to 10. Second, a second `requestRibbons()` call made while one is in flight starts nothing new. Third, `loadNextRibbons` removes the head of `pendingRibbonRows` before it requests that batch. A further check should confirm that `associationsLiveData` can still be observed and delivers a resource through the dispatcher.